Fragments build the KClass for their view-model lookup through several different helpers: ClassRefs.kotlinClass in ReadingHistoryFragment, and various Reflection or o_2 wrappers elsewhere. Make all of these fragments use the standard Kotlin JVM class-reference call, so the view-model setup is consistent and easier to follow.

In ReadingHistoryFragment the constructor builds an owner lazy from a FragmentOwnerProvider. It then calls x0_2.t with ClassRefs.kotlinClass(ReadingHistoryViewModel.class) plus the store, factory and default-factory providers. Other fragments do the same job through different helpers: o_2.a, ba.Reflection.a, internal.Reflection and runtime.Reflection. Each of these is probably a thin wrapper that returns the KClass for a Java class. Having several names for one operation makes it hard to tell whether they behave the same.

I'll replace the ClassRefs import with kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. The other arguments to x0_2.t stay as they are, so only the class-reference source changes. I'd rather point every caller at the standard Kotlin call than pick one of the local wrappers as canonical. The other fragments need the same import and call switch. Once nothing uses ClassRefs or the other wrappers, they still need a look before they're dropped. A test should check that each fragment still resolves its own view-model type from the same owner.